The payment account relink screens are not reachable from the rest of the app. The base relink activity is internal to its module, and it reads the relink router in a form the relink API no longer offers. Other modules and the app's start-up and screen tests need to open these screens and subclass the base activity. The relink outcome must still reach the event dispatcher.

ParBaseActivity is declared internal abstract. That keeps it out of reach of code outside its module, such as the app's launcher and the workflow screen tests that open ParActivity and ParTransparentActivity through Robolectric. In onCreate it takes the inner API, then fetches EfsPaymentAccountRelinkApi from the ServiceLocator. It calls relinkRouter() on it and casts the result to ParInternalEventDispatcher. The relink API now exposes relinkRouter as a property. The new RelinkComponent overrides it as a val set to a ParInternalEventDispatcher, so the function call no longer compiles. I'll make the class public and switch to property access.

I'm keeping the cast and its comment. The registered component really does hand back a ParInternalEventDispatcher, so the cast holds. Still, any registration whose router is not a ParInternalEventDispatcher would fail with a ClassCastException. A test should open a Par activity through the launcher and check that the dispatcher it gets is the one the relink component registered. It should also check that emitted relink states reach collectors, including a collector that subscribes late, since the flow replays the latest value.